Each DAO in our greenDAO-style persistence layer, including the one for the DBPLAY_RECORD table, binds entity fields to an insert statement in two places: one copy for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement abstraction. The two copies list the same columns by hand, so adding or reordering a column means editing both, and a mismatch would quietly write wrong data. The binding logic for every affected entity should live in one place, with no change to what ends up stored.

Today the SQLiteStatement overload of bindValues in DBPlayRecordDao clears the bindings, then reads each field of DBPlayRecord: id, cid, courseName, eid, goodsId, lid, liveProductId, name, position, subjectName, userId, watchTime and watchType. It binds each non-null value by position, 1 through 13, using bindLong or bindString, and leaves nulls unbound. Because the class imports DatabaseStatement, the other overload probably repeats the same sequence. Keeping two hand-written copies in step is the real problem. The same pattern appears in DBLessonRecordDao, DBCourseRelationDao, DBUploadStudyPathLogDao, DBCourseScheduleDao and probably several other DAOs.

Rather than pull the field list into a new helper that both overloads call, I want the SQLiteStatement path to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That wrapper already forwards bindLong, bindString and clearBindings to the underlying statement, so no new code is needed. It costs one small object per bind, which is trivial compared with running the statement. Overload resolution is fine here because the wrapper's static type picks the DatabaseStatement variant, so the call cannot loop back into itself. I still need to check that the DatabaseStatement overload in each DAO calls clearBindings first and uses exactly the same indices and types. If it does not, stale values could carry over from a previous row, or columns could shift.

The same edit applies to every DAO with this duplication, and each needs the new import. A test should insert one entity with every field set and one with every nullable field null, through the SQLiteStatement path. Reading the rows back should give identical values, with nulls kept as NULL. It should also insert two entities in a row to show that earlier bindings do not leak into the next row.